The two screen types at the heart of navigation have names that say nothing about what they are. One is what the navigation history stores, queues and peeks at. The other is a concrete widget-based screen with a header, content, a popup and a screen id. Today the code calls them by generic rendering names, so readers keep confusing "something that can sit in history" with "a screen built from widgets." I want both types renamed to reflect those roles everywhere they are used, with no change in behaviour, so that navigation code is easier to follow.

Here `Screen` keeps a shared `history` guarded by `lock`. It offers whatever non-null view `host.buildView` returns and peeks the first screen to make it active. `peekHistory` hands back the top entry, and when going back it polls entries, keeping some and re-offering the kept ones in reverse order. Two types run through all of this. `Renderable` is the general element type of the history. `Drawable` is the concrete screen that has `getContent`, `getHeader`, `hasPopup`, `getPopup`, `getScreenId`, `getWidth` and `getHeight`. The code casts from the first to the second often, either to reach that screen API from `evt.getTarget()` or after a `peekHistory()` guarded by `instanceof`. The names hide this split, which is the whole problem.

I'm renaming `Renderable` to `HistoryEntry` and `Drawable` to `WidgetScreen`. I'm not merging the two or pushing the screen methods up into the history type, because the `instanceof` checks in `BaseScreen` and `MapMenuScreen` show that the history may hold entries that are not widget screens. Keeping two types keeps those guards meaningful. This is a pure rename: every cast, every `instanceof`, and every local declaration maps one-to-one.

There is one odd spot to carry over exactly. In the back loop, the result of `history.poll()` is cast to the screen type and assigned to a history-typed local before `getDefaultHandler()` is called. I'll keep that cast as `WidgetScreen`, so behaviour stays identical, including a possible `ClassCastException` for a non-screen entry. Changing that is outside a rename. The rename has to reach every file in step. That covers the abstract `buildView` in `BaseScreen` and its overrides in `RoutePreferencesScreen` and `FavoritesController`. It covers the static `create*Screen` helpers and the `factory.createScreen` result type. It covers `host.createMessageScreen` and `host.createAboutScreen`, plus the comments that name the old type. The type declarations themselves, the factory interfaces and the `history` queue signatures probably need the same treatment, and I still need to check those.

There is no logic to test beyond compilation. A useful check is that navigation still round-trips. A built view is offered and becomes active through `peekHistory`. Back handling pops entries and re-offers the kept ones in their earlier order. The `instanceof WidgetScreen` guard in `MapMenuScreen` still sizes the tracker to 9/10 of the previous screen's width and height.